The OneTrust logging calls in the TV and consent toggle listeners pass bare numbers like 6 and 3 as the log priority, so a reader has to know Android's priority scale to see the level. The code should state those levels by name.

In CheckedChangeListener, the three OTLogger.a calls pass the literal 6 as the first argument. Two of them report a null consent event listener, and one reports a failure while updating subgroup LI status on TV. The value 6 is Android's ERROR priority, so writing it as Log.ERROR from android.util.Log leaves the behaviour the same and makes the level readable. That needs the import. I keep this as plain constant substitution because it changes nothing at runtime. A local constant or a wrapper around OTLogger would only add indirection the platform already covers.

The same literals appear in SwitchClickListener, GroupToggleListener, TvConsentFragment and BannerTvFragment. In those files 6 becomes Log.ERROR and 3 becomes Log.DEBUG, and each file gets the import. TvConsentFragment's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the same spirit. No test is needed beyond confirming that each call still logs at the same level.